Two helpers misbehave in edge cases. When writing image bytes to disk fails partway, the file stream can be left open and leak a handle. Checking whether read-only mode is on crashes when the minimal version string is empty, instead of quietly reporting it as off. Both should handle these cases cleanly.

In `saveImageToFile`, `outStream` is declared without a value and opened inside the try. The catch only logs the `IOException`. If the write throws before the stream is closed, nothing closes it, so the descriptor stays open. I'll give `outStream` a starting value of null and close it in a finally block, guarding against null because the `FileOutputStream` constructor itself can fail. The close call can throw, so it gets its own try/catch that logs the same way as the existing handler. Closing an already-closed `FileOutputStream` is a no-op, so it is harmless if the success path probably closes it too.

In `isReadOnlyModeEnabled`, an empty `getMinimalVersion()` splits into a single empty element. `TextUtils.isDigitsOnly("")` returns true, so `Integer.parseInt("")` throws `NumberFormatException`. This happens before the Hawk `is_new_app_installed` check, so that path crashes too. An emptiness guard in front short-circuits to false and leaves everything else the same. Tests should cover: an empty version gives false (or true when the Hawk flag is set), "1.2" gives true, "0.9" gives false.